In the pager gesture listener, the fling callback names its two motion-event parameters differently from the names used by the gesture-detector interface it implements. The parameter names should match the interface's usual names, for consistency and to avoid tooling warnings, with no change in behaviour.

The `onFling` override in `PagerGestureListener` takes its two `MotionEvent` arguments as `event1` and `event2`. The interface method in `GestureDetector.OnGestureListener` conventionally names them `e1` and `e2`. IDEs and lint checks probably flag the mismatch as a parameter rename against the overridden method. It also makes the code read differently from the documentation. The logic stays the same either way. The method flips only on a mainly vertical fling, where the vertical speed exceeds the horizontal one and is above 100. It then compares the start and end Y coordinates to choose `fragment.flipNext()` when moving upward, or the other branch otherwise.

I rename the parameters to `e1` and `e2` and update their single use in the Y comparison. Renaming is the only fix, since the signature types and order must stay as they are to keep overriding the interface. Nothing outside this method refers to parameter names, so no other code needs to change. A test would only need to confirm that an upward vertical fling still triggers `flipNext`.